The two static helpers in PermissionChecker, getColorCompat and getDrawableCompat, take their resource id in a parameter named `i`. The Javadoc of the drawable helper also calls it `i`. The name does not say what the argument is, which makes the API harder to read. The parameter should carry a descriptive name, with the docs matching it.

Today getColorCompat(Context, int i) branches on Build.VERSION.SDK_INT. At M and above it calls t.d_2.a(context, i). Below M it falls back to context.getResources().getColor(i). getDrawableCompat does the same with LOLLIPOP as the threshold, using t.c_2.b and Resources.getDrawable. In both methods the int is a resource id, but `i` reads like a loop counter, and the Javadoc's @param line for the drawable method repeats the vague name. I'm renaming the parameter to `id` in both signatures, in every use inside the bodies, and in the @param tag.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call site breaks, and the version checks and delegation targets stay as they are. I'm leaving the unclear t.d_2 and t.c_2 names alone, since renaming them reaches beyond this file. No new test is really needed. Any existing test that checks both helpers still return the right resources on each side of their version threshold should keep passing.